On the remote's swipe pad, a fast flick sometimes does nothing. If I put a finger down, move it quickly and lift it at once, the receiving device gets only a key release and never the direction key, so the cursor does not move. Slower swipes and taps work. Every detected swipe, however quick, should send its direction key followed by a release, in that order, just like a slow swipe. This matters because quick flicks are the natural way to use the pad, and dropping them makes navigation feel unreliable.

Today `RemoteSwipeNavigation` stores the latest gesture in a `currentAction` state of type `SwipeAction`. The pointer handler writes each value that `detectDirection` reports into that state. A `LaunchedEffect` keyed on `currentAction` reruns when the value changes and calls the matching callback. For PICK it calls `pickTouchDown` and then moves the state on to PICK_RELEASE. The two release states call their callback and reset the state to NONE, so the same direction can fire again on the next gesture.

The weakness is that state keeps only the latest value. The effect sees a value only when a recomposition picks it up. In a quick flick the move that yields UP and the release that yields DIRECTION_RELEASE can both arrive before the next frame. The state goes to UP and then straight to DIRECTION_RELEASE, so the effect only ever sees the release. It calls `directionTouchUp` and never `upTouchDown`. That matches the symptom: a release with no press.

I want every action kept and handled in the order it arrives. A `Channel<SwipeAction>` created with `Channel.UNLIMITED` and held in `remember` does that. The pointer handler calls `trySend`, which never suspends, and with an unlimited buffer it should not fail while the channel is open. A single `LaunchedEffect(swipeActions)` loops over the channel for the life of the composable. I could call the callbacks straight from the pointer handler instead, but keeping the dispatch and the haptic calls in one coroutine, in the same place as now, is the smaller change and keeps ordering plain. Collecting the states into a list would also work, but the channel already gives a FIFO queue.

Because the effect no longer restarts on each action, the lambdas it captures would go stale if the caller recomposes with new callbacks. So I wrap each of `upTouchDown`, `downTouchDown`, `leftTouchDown`, `rightTouchDown`, `pickTouchDown`, `directionTouchUp` and `pickTouchUp` in `rememberUpdatedState` and call those inside the loop. The `mutableStateOf` and `setValue` imports go away, and `rememberUpdatedState` and `Channel` come in.

The state-machine chaining also goes away. PICK now calls press, performs the haptic and calls `currentPickTouchUp()` in the same loop step, so a tap still sends press then release back to back. DIRECTION_RELEASE and PICK_RELEASE just call their callbacks. Resetting to NONE is no longer needed, since repeating a direction is just another item in the queue, and NONE is ignored. One point needs care: if `detectDirection` ever emits PICK_RELEASE on its own, a pick would now send two releases. I need to check what `detectDirection` emits. If the composable leaves composition, the loop is cancelled and any queued actions are dropped, which seems acceptable.

A UI test should pin down the quick flick itself. Inside one `performTouchInput` block, I touch down at the centre, move up by a small offset and lift at once. After `waitForIdle`, the sent reports should be exactly the up-key report followed by the key release, in that order. The existing tests for a slow swipe and for a tap, which expects the consumer press and its release, should keep passing. That confirms ordering and the pick pairing are unchanged.